The home screen can misbehave when the user leaves it while the latest-content load is still running, for example by navigating away or rotating. The result can arrive after the view is gone and try to replace the slider, which can crash. Separately, when the response cannot be parsed, the user gets no feedback at all. The home screen should survive leaving mid-load and should tell the user when no data could be read.

Right now onCreateView fires a LatestLoader with no reference kept, so nothing can stop it. When the user leaves the screen, the task keeps running. Its completion path calls setupAdapters and commits a fragment transaction that replaces ContainerSlider. If that happens after the state is saved, commit throws. I'll keep the loader in a field and cancel it in onDestroyView. The view it would populate is gone, and a new view starts its own load, so cancelling rather than reusing is simplest. An AsyncTask's onPostExecute doesn't run once it's cancelled. That covers most cases, but the slider commit can still race with state saving, so I'm switching it to commitAllowingStateLoss. Losing a slider fragment is harmless because it gets rebuilt.

In the JSONException branch the code only prints the stack trace. I'll add the nodata toast there so a bad payload is visible to the user, and setupAdapters still runs afterwards. A test should pin down two things. Rotating or leaving during the load must not crash. Malformed JSON must produce the toast.